The registration screens build intents with bare numbers and strings. Examples are the support-mail intent on the expired-confirmation screen, which uses "android.intent.action.SENDTO" and 268435456, and the restart intents, which use 268468224. A reader can't tell what these do without looking them up. They should read as the named Android constants they stand for, and behave exactly as before.

In ConfirmEmailExpiredFragment, the contact path builds a mailto intent. It passes the action as the literal string "android.intent.action.SENDTO" and sets the flags to 268435456. That string is exactly the value of Intent.ACTION_SENDTO, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the constants changes nothing at runtime and makes clear that the mail client opens in a new task. The body formatting, Uri.encode and the mailto data stay as they are. The fragment probably already imports Intent, since it constructs one.

The same tidy-up applies in LinkExpiredFragment and RegisterResponseConsumer. There, 268468224 is NEW_TASK | CLEAR_TASK. I write that as an OR of the two constants rather than a single combined number, because the OR shows its own meaning; one site had only a comment to explain it. Those files need an Intent import.

The unused local `i` in LinkExpiredFragment and the `obj` parameter name can go at the same time. A test only needs to check that the intent's action and flags are the same as before.